The landscape-move test carries its own helper for reading files back as UTF-8 strings, even though the standard library already provides this directly. That duplicates something the JDK does, adds an extra import, and makes the assertions harder to read at a glance. The test should read the moved, clashing and imported files through the standard API, with the same checks as before.

Right now `MoveLandscapesTaskTest` has a private static `read(File)` that runs `Files.readAllBytes` and decodes the result with `StandardCharsets.UTF_8`. The test already uses `Files.writeString` to create its fixtures, so the write side relies on NIO's string convenience while the read side rolls its own. `Files.readString(Path)` also decodes as UTF-8 by default, so switching to it keeps behaviour the same for the "mine", "old" and "imported" contents. With the helper gone, the `StandardCharsets` import is no longer needed and should go too. `Files` and `Path` are still used elsewhere in the file.

I could keep a thin `read` wrapper that calls `Files.readString`, but that leaves indirection with no benefit. Calling `.toPath()` inline at the three or four assertion sites is clear enough. The assertions themselves do not change. The test still pins down that the legacy file moves to `my/a.yla` with its content intact, that the clashing file keeps "old", and that the single renamed imported file matches the digits-plus-`.yla` pattern and holds "imported". I am also trimming a redundant uncheck/recheck of the remind checkbox in `StoragePermissionWizardTest` as part of the same test tidy-up.